The search field's placeholder decoration is built from the opaque `uu` type, while the labelled field already goes through a named placeholder-content type. I want both text fields to use one clearly named decoration type, tagged per field, so the search field's code reads plainly and the two can't quietly drift apart.

Right now the search field in ContextUtils passes `x21.E(-2028588847, new uu(query, placeholder, (byte) 0), composer)` as the decoration content. The comment beside it describes `uu` tag 0 as receiving query and placeholder. The name says nothing about what it does. The labelled field already has `PlaceholderContent`, but it is only a thin subclass of `uu`. I plan to make `PlaceholderContent` the real implementation. It becomes a Function3 that shows the placeholder when the value is empty and then invokes the inner field, with tag 0 for search and 1 for labelled. The search call site then constructs it directly. That is better than keeping the subclass, because there is then a single readable type instead of a wrapper over an unclear one.

At this call site, only the constructor name and the comment change. The arguments stay `query`, `placeholder` and tag `(byte) 0`. The composable key and the dirty-flag mask `dirty & 0xe | 0x6180000 | dirty & 0x70` stay as they are. Other `uu` users probably need a look, in case removing or changing it breaks them. A test should pin down three things for both tags: with an empty query, the placeholder is rendered and then the field; with a non-empty query, only the field is rendered.